FileSpaceConfig no longer builds against StorageInterface as it is now declared: it reads the package name, external storage directory and files directory as properties, and the interface probably exposes them only as plain functions now. The class should compile again and compute the same internal, external and secondary storage paths as before.

FileSpaceConfig reads packageName, externalStorageDirectory and filesDir from StorageInterface using Kotlin's property syntax, both in its init block and in the fallback inside getSecondStoragePath when the secondary folder does not exist. That syntax only works when the members are Kotlin properties or Java-style getters. StorageInterface is probably now a Kotlin interface that declares getPackageName(), getExternalStorageDirectory() and getFilesDir() as ordinary functions, so the property form no longer resolves. I could redeclare those members as vals on the interface, but its implementers and other callers probably rely on the function form, so it is less disruptive to change this call site to explicit calls.

The logic stays as it is. getExternalStorageDirectory() is still nullable, so I keep the ?.path on both uses. If it returns null, externalRootPath is null and gets formatted into externalStoragePath exactly as before. getFilesDir().path is still used without a null check. Other users of StorageInterface still need a look for the same property access. A test with a fake StorageInterface should check three things: internalStoragePath equals the files dir path, externalStoragePath is EXTERNAL_STORAGE_PATH_FORMAT filled with the root path and package name, and a missing secondary folder falls back to the external storage directory path.